The media filter screen opens with an empty topic list. It does not keep the topic it was opened with as the chosen one, and the "newest" sort option (publish date, descending) is not shown as checked even when it is the active sort. Opening the screen should load the first page of topics right away, show the incoming topic as chosen until the user picks another, and check "newest" when that sort is the one in effect.

Today MediaFilterViewModel takes only the filter id, sort option, sort direction, the filters listener and the radio group listener, and hands the last four to BaseMediaFilterListViewModel. It overrides filterId and nothing else, so nothing requests topics when the screen is built, currentCheckId stays null, and the abstract isCheckedSorting has no concrete value. The base class now takes a ResourceProvider and a RepositoryLookupUseCase, so I pass both through. The factory needs the same two: the app's resource provider and a lookup over the media filter repository. I start the first load in init with presenter.execute(FilterEntitiesObserver(), page) and set isLoading first. The scroll listener probably only asks for later pages, so waiting for a scroll would leave the list empty. FilterEntitiesObserver becomes BaseSingleObserver<Any> and gets the view model, probably so the base error handling can report through it.

I back isCheckedSorting with BooleanChangeProperty so bound views (id 1817) are notified. Its start value is true only for PUBLISH_DATE with DESCENDING. The base setters call updateCheckedSorting on later changes. Order matters: the delegate is declared before init, and the base assigns the sort fields without going through the setters. currentCheckId takes filterId as given, including null or 0, which means no topic. Tests should pin isCheckedSorting for each sort combination, currentCheckId matching filterId, exactly one execute call with page 0 on construction, and isLoading cleared after an error.